Every icon in the app, including the chat sheet's icon buttons, draws the same solid circle rather than its real glyph. Users can't tell send, stop, mic, retry, play and the rest apart by sight. Each button should show its proper Material icon.

Today ChatSheetsBridge.iconButton takes a name string and passes it to MapBridge.placeholderIcon. That builds a 24 by 24 ImageVector whose only path is a filled circle, so the name only labels the vector and never affects what is drawn. Every caller gets the same dot. The other icon holders (send, mic, stop, refresh, bolt and so on) go through the same placeholder. The real fix is to use the Material icon vectors: Icons.Filled, Icons.Rounded and Icons.AutoMirrored for send. The holders will call the generated getters, such as getSend and getMic.

I would rather have iconButton accept an ImageVector directly than map name strings to icons inside the bridge. A lookup table by name would fail quietly on a typo and repeat the icon holders' work. Once nothing references placeholderIcon, I can delete it from MapBridge along with its PathBuilder import. Every caller of iconButton still needs to be updated to pass a vector instead of a name. The tint stays white and the content description is unchanged. A test should check that each button renders a distinct icon and keeps its description.